The product data script already lists content that ships with it: DLC files and design styles, with the articles each style is made for. None of that ever reaches the "cw" resource store, though. A freshly opened cache can describe a shipped design style but cannot serve its files or previews. For example, the book assistant's style step finds no offline preview for a book article. Whenever the article database is built, that shipped content should land in the resource store so it is usable offline immediately.

Today the constructor of CWResourcesFactory opens the connection pool. When the stamp says a build is needed, it runs the shipped SQL script and writes the script's hash to the stamp file. Only after that does it open the "cw" WIZDataSource. Nothing copies the files that dlc_files names, or the design-style meta data, into that store. So the database knows about content the store does not hold.

The natural place to fill the store is inside the build branch, right after RunScript and before the stamp is written. That way it happens exactly when the database is rebuilt. If installing fails with an IOException, the stamp stays stale and the next open rebuilds and retries, instead of leaving a half-filled store marked as done. That ordering forces `resources` to be opened before the build branch instead of after it, because the install needs getResources(). I'll put the install logic itself in DLCManagerImpl as a static installShipped(CWResources). It knows the content ids and DLC types, and it can query design styles through a DLCManagerImpl built on the factory. The alternative is installing lazily on first access, but that would scatter the work across readers and lose the tie to the script hash.

Edge cases: a dlc_files row whose bundled resource is missing should fail loudly, not be skipped. A design style with no rows in design_style_articles should probably still get its meta, just with no articles. The install also has to overwrite on rebuild.

A test should open a fresh factory and check that the style step lists one landscape preview for book article 1002 and none for 2001 portrait. It should also check that the preview resolves to the "Plain" meta and that the "plain" style reads back with a landscape orientation.